The download notification's tap action in DownloadService is built with a mutable PendingIntent. Android recommends immutable pending intents unless mutation is needed, and nothing here needs it. The notification should use an immutable PendingIntent that still opens the same activity when tapped.

Right now DownloadService creates the notification's PendingIntent through PendingIntent.getActivity with FLAG_UPDATE_CURRENT or FLAG_MUTABLE. It then passes the same flag combination to PushAutoTrackHelper.hookPendingIntentGetActivity, in an earlier call and again inside the `also` block. Nothing in this code fills in or changes the intent after it is created. It just launches the activity described by `data`. So mutability isn't needed, and Android's guidance is to default to FLAG_IMMUTABLE in that case.

I'm switching to FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT, so a re-posted notification still carries fresh extras. The tracking hook has to receive the same flags as the real getActivity call, otherwise the tracked record won't match the intent that was actually created. That's why I'm updating all three places together. Two things still need a look: FLAG_IMMUTABLE requires API 23, so the module's minSdk should be checked, and any other PendingIntent creation in the project is probably worth the same review. A test should confirm that tapping the notification still opens the intended screen with the expected extras.